Activities and helpers call the shared base class, loading-dialog helper and API client under names that no longer match one another. Examples are registerCallbacks versus registerHandlers, and createLoadingDialog versus showLoading. The parking list screen should use the unified names so it compiles against the shared code and reads the same as its sibling screens.

Right now ParkingListActivity overrides registerCallbacks() to map codes 330 and 331 to orderListener. It opens its loading dialog through AppUtils.createLoadingDialog and fetches records with ApiClient.getParkingList. Other screens are inconsistent: PayMentActivity overrides registerHandlers, OperationGuideActivity uses initData and registerHandler, and one password listener calls AppUtils.showLoading. The base class and helpers are settling on initCallbacks, registerCallback, showLoadingDialog and clearer API method names. Any activity that keeps the old override names probably stops compiling, or stops registering its callbacks, because the override no longer matches a base method.

For this file I rename the override to initCallbacks and call showLoadingDialog. The list request becomes listParkingOrders, which makes clear that it lists parking orders. The arguments stay the same: sessionId, size and the pagePointer taken from the last item's "id". Behaviour does not change. The sibling activities and listeners get the same renames. A test should check that codes 330 and 331 still reach orderListener and that the first load still shows the dialog before it sends the request.